When a user taps Google sign-in on the login screen, the device information sent in the authorization link can contain line breaks, which probably corrupts the link or the value the server reads. The device parameter should be a single unbroken token so sign-in works reliably.

The click handler serializes a new Device to JSON and encodes it with Android's Base64 using only the URL_SAFE flag. That flag only swaps the alphabet to use '-' and '_'. Without NO_WRAP, the encoder still inserts a newline every 76 output characters and ends the output with one. That string is concatenated raw into the query after "&device=" and passed to Uri.parse. So the link carries at least a trailing newline, and probably inner ones too, since device JSON likely exceeds the 57 input bytes that fill one line. The server then gets a broken or truncated value.

I'm adding NO_WRAP next to URL_SAFE rather than trimming the result. Trimming would only strip the outer whitespace and leave the inner breaks. I'm not adding NO_PADDING, because the receiving decoder probably expects '=' padding, and dropping it would need checking there first. Whether '=' survives unescaped in the query still needs a look. A test should build an encoded device from long JSON and assert it has no '\n' or '\r' and decodes back to the original JSON.